The local line search screen is hard to read and easy to break. It misspells "history" throughout, reaches its view binding through redundant casts and stray parentheses, and hard-codes the history storage id and key in two places. It also marks line versus station records with bare numbers 1 and 0 that the click handlers must agree on. The launcher it calls on the bus sketch screen is misspelled too. I want these names and values cleaned up and shared with the sibling search screens. Behaviour and already-saved history must stay exactly as it is.

Right now the activity keeps its history in `records`, fills `histroyAdapter` from `showHistroy`, and saves through `saveRecord`. Both of those methods name the store as the literal "mkv_id_record_locallinesearch" and the list as "list_record_amapsearch". A line tap stores a `Record` with type code 1 and a station tap stores 0. The history click then branches on those same two numbers to open `BusSketchActivity.startActvity` or `CrossLineActivity.startActivity`. Nothing checks that the writer and the reader agree. If one literal is edited and its twin is missed, the saved history either disappears or routes to the wrong screen.

The view code is noisy as well. The class is `XBindingActivity<LocalLineSearchPresent, ActivityAmapsearchBinding>`, and some lines already call `(getBinding()).rvHistory` with no cast. So `getBinding()` already returns the typed binding, and every `((ActivityAmapsearchBinding) getBinding())` is redundant. Some of these also have odd spacing before the field name. I'll turn all of them into plain `getBinding().x`. I'll also rename `histroyAdapter` to `historyAdapter` and `showHistroy` to `showHistory`, and update the comments that mention them. `RecoedHistroyAdapter` is misspelled too, but it is a class used by other screens. Renaming it is a wider move, so I'll leave it alone here.

For the magic values, I'll refer to shared constants instead of local fields. That means `ConstantMKV.MKV_ID_RECORD_LOCALLINESEARCH` and `ConstantMKV.LIST_RECORD_AMAPSEARCH` for storage, and `ConstantOther.TYPE_LINE` and `TYPE_STATION` for the record kind. A private constant in this activity would fix only one file. `AmapSearchActivity` and `BusTransferFirstFragment` hard-code the same kind of keys, such as "model_record_home" and "model_record_work". So a shared holder lets them all move together. Those constant classes need to exist, or be extended, with these entries.

The main edge case is compatibility with data already on devices. The constants must equal the old strings character for character, and the type codes must stay 1 for a line and 0 for a station. Otherwise a user's stored history no longer loads, or old entries fall through both branches of the click handler and do nothing. The rest of the flow must stay as it is. `showHistory` still replaces `records` from storage, falls back to an empty list, and hides `nsSearch`. It also toggles `llHistory` based on whether the list is empty. Adapter positions still index straight into `records`.

Renaming `startActvity` to `startActivity` on `BusSketchActivity` breaks every caller. Here that means both the history click and the line click. `CrossLineActivity` calls it too, so it has to change in the same step. I'll search the project for any other callers. The URL strings passed to it stay exactly as they are. `BusTransferFirstFragment` and `AmapSearchActivity` get the same misspelling fixes, so the code is consistent across all these screens.

A test should check four things. First, a station record and a line record saved under the new constants read back with type codes 0 and 1. Second, a history list written with the old literal id and key still loads. Third, a history tap on each kind opens the same target with the same URL as before. Fourth, clearing the history or deleting one entry still hides the history section when the list ends up empty.